On the owner's product offer details screen, two problems need fixing. The withdraw and re-publish buttons stay tappable while other actions are disabled during an operation, so the owner can fire conflicting requests. Also, for InPost parcel locker shipping with no shipping name, the shipping text shows "null" on its own line instead of just the price.

The observer on `viewModel.isUserInteractionEnabled` toggles the enabled state of the bank transfer details, promote, remove, edit and ask-question buttons, but it leaves out `btWithdraw` and `btRePublish`. So while an operation is running, those two stay clickable and could start a second request. I'll add both to the same observer, in line with the other buttons. I still need to check that nothing else re-enables them on its own, such as visibility logic based on product status.

In the shipping label, the `DeliveryName.inpost` branch joins `shippingName` with string concatenation, so a null name prints as "null". I'll use `shippingName?.let { it + "\n" } ?: ""`, which adds the name and its newline only when the name is present and drops the empty line. The `personalAvailable` and `other` branches concatenate the same way and probably share the risk, but I'm only changing InPost here.

Tests should cover two things. The InPost label with a null name should read "Paczkomaty InPost" followed by the price. Withdraw and re-publish should turn disabled when interaction is disabled.